The search hint screen's fragment writes out fully qualified class names inline wherever it uses the RxJava disposable types, the Android main-thread scheduler, and the adapter library's item-click listener. The result is long, noisy lines that are harder to read and review than the rest of the search code. The same clutter shows up in the search results fragment and in two list adapters, where redundant casts also remain. The goal is to tidy this fragment so it reads like ordinary code, with no change in behaviour: same subscriptions, same click handling, same lifecycle.

Today SearchHintFragment spells out several types by their full package path at the point of use. The disposables field is declared and created as io.reactivex.disposables.CompositeDisposable. Each of the three subscriptions in subscribeData (history, hot keywords, recommended books) is held in an io.reactivex.disposables.Disposable and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The recommend list's touch listener is an anonymous com.chad.library.adapter.base.listener.OnItemClickListener. All of it compiles. It is just hard to scan, and the actual logic gets lost among package prefixes.

The fix is to add regular imports for CompositeDisposable, Disposable, AndroidSchedulers and OnItemClickListener and use the simple names. I considered a wider refactor, such as pulling the three observeOn-subscribe chains into one helper. That would change structure, while the request is readability with identical behaviour, so I am keeping it to names only. The chains, their order, the clear-then-addAll on hotKeywords, and the onCreate setup of disposables and viewModel all stay exactly as they are.

The main thing to check is name collisions. OnItemClickListener is a common simple name, and Android has AdapterView.OnItemClickListener. That one is nested, though, so a top-level import of the chad listener conflicts only if the file already imports something else named OnItemClickListener. I need to confirm that in the existing import block. Disposable and CompositeDisposable should not clash with anything in the file. Probably nothing else in the fragment needs its qualified reference changed, but I will search the whole file for leftover "io.reactivex." or "com.chad." references so the cleanup is complete.

The same pattern appears in SearchFragment, so I will tidy it in the same pass. There I will also import otto's Subscribe for the onReceiveKeyword annotation and drop the Book cast, because the adapter's getData() is already typed. In BookGridAdapter and SearchResultAdapter, helper.getView already returns the needed ImageView type through its generic signature, so the (ImageView) casts can go. I should confirm the BaseViewHolder version in use really declares getView generically, or the build will fail on those lines.

Since behaviour must not change, there is nothing new for a test to assert. What matters is that the module still compiles and that existing behaviour holds. Opening the hint screen should still show history, hot keywords and recommended books. Tapping a recommended book should still open the detail screen. Leaving and resuming should still clear and resubscribe through the composite disposable. A quick manual pass over the search screens, plus any existing fragment tests, should be enough.